The booking confirmation screen starts with an initial state where several slots are still null: three text values, the seat confirmation details and the phone-call permission. The screen can render and be read before the booking loads, so these should start with ready, non-null defaults.

The view model passes a long positional list into ConfirmationViewState. After the empty list at position 13, most slots are null, except the two false flags and the HotjarDetails placeholder at the end. The payment test now builds ConfirmationActivity straight from the started intent. It reads viewModel.state while it waits for bookingIds, so the screen and state are probably in use before any booking data arrives. Nulls there likely force null handling downstream or show the wrong thing.

I will give defaults only to the slots that need them. The three text slots get "". The seat confirmation slot gets SeatConfirmationState("", false, null, false, false), which reads as empty and not yet confirmed. The permission slot gets Manifest.permission.CALL_PHONE, which needs the android.Manifest import. The other slots stay null, because their absence still means "not loaded". Because the constructor is positional, I must count the slots carefully and check that each slot's type in ConfirmationViewState can now be non-null. A test should check the initial state's defaults before bookingIds fills in.